In ChunkedInput, the fields holding the last file index of each data part are named startFile and endFile. They do not match what they hold, because they are copied straight from dict.config.lang1End and lang2End. Rename them so readers see which boundary each field marks.

Right now ChunkedInput copies dict.config.lang1End into startFile and dict.config.lang2End into endFile. read() compares fileIndex against both when a stream hits end of input and returns -1 rather than moving to the next file. The name startFile is misleading. Its own comment says it is the last file of the first part, not where anything starts. Using the config's own names, lang1End and lang2End, removes that mismatch. I prefer this to adding more comments explaining the old names. This is part of a wider readability cleanup; Searcher gets similar tidying in the same pass.

Behaviour must not change. The constructor still assigns the same config values, and the end check in read() still stops at either boundary. Both fields are public, so any other class that reads startFile or endFile probably needs updating, and I still need to search the project for them. A test should confirm that reading stops at the end of the lang1End file and the lang2End file, exactly as before.